The series detail screen reads episodes from the local database, but nothing checks that the watched state written by the player actually reaches that screen. When an episode is marked watched with a resume position, the screen should show it as watched and resume it from that position. Other episodes of the same series should stay unwatched. A regression test for this path is wanted.

EpisodeEntity already has isWatched, resumePosition and duration fields that the player fills in. The series detail screen, though, works with XtreamEpisodeInfo, which mirrors the API shape. I am adding toXtreamEpisodeInfo in the entity file. It maps the stored columns back into the API fields and the nested XtreamEpisodeDetail, and it carries isWatched and resumePosition across. durationSecs is stored as a string, so I convert it with toIntOrNull, which turns a malformed or missing value into null. Converting in one place on the entity is better than rebuilding XtreamEpisodeInfo in each caller, because a forgotten field would quietly drop the watch state. This matches the existing toXtreamSeasonInfo.

SeriesQueriesTest has to pin down the whole path. It seeds series "s1" with two episodes through runSeriesTransaction. It then runs the player's write with performSuspending and a PlaybackStateUpdater that marks "e1" watched at position 5000 with a value of 9000, probably the duration. Next it reloads through loadSeriesDetails and converts the "e1" row. The test asserts that "e1" comes back with isWatched true and resumePosition 5000L, and that "e2" is still unwatched, so the update cannot leak to other rows. I still need to check that PlaybackStateUpdater's constructor arguments are in the order I assume. I also need to add the imports for the converters and performSuspending.